The demo centre cannot be opened from the home screen. The demo centre, the list of demo videos in a section, and the demo video player are not reachable by route, so tapping the demo centre entry goes nowhere. Users who want to try the app without their own cameras need to browse the demo sections, open one, see its videos, and play one. If a demo camera is offline, the player should say that playback failed. The existing route keys, which are the screens' fully qualified class names, must stay as they are because callers use them.

The route table maps string keys to activity classes through `collector.put`. Each key is the activity's fully qualified name, apart from a few backup screens that leave out the "backup" segment. Most entries are commented out with "not yet in the build". Today that covers all four demo screens: `DemoCenterActivity`, `DemoCenterActivityV2` and `ShowDemoCenterActivity` under `democenter`, plus `DemoDisplayActivity` under `display`. `MainActivity` and `LteRechargeActivity` are among the few live entries. A `Router.build` call with a demo key therefore has nothing to resolve to, which is why the demo flow is dead.

The new screens are built to chain through these keys. `DemoCenterActivityV2` lists the sections from `getVideoSectionList`. Tapping a section calls `Router.build` with the `ShowDemoCenterActivity` key and passes the section name as "video_type". `ShowDemoCenterActivity` lists that section's `DemosInfo` entries. For a demo that has an eseeid, it routes to the `DemoDisplayActivity` key. So I need to activate the imports and `collector.put` lines for exactly those three classes and nothing more. The neighbouring display and setting screens stay commented, because their classes are still not in the build and uncommenting them would break compilation.

I am dropping the commented import and route for the older `DemoCenterActivity` rather than enabling them. The home screen is meant to open the V2 centre, and as far as I can tell the older class is not being brought into the build. Enabling it would need a class that does not exist yet. Leaving a stale placeholder next to its live V2 sibling only invites confusion about which one is wired up. I am not bringing in the other commented display screens either, such as `CommonDisplayActivity` or `SingleDisplayActivityV2`. The demo flow only needs its own player.

The key strings have to match character for character what callers pass: the `@Route` annotations on the new classes and the literal strings in the `Router.build` calls. A key that differs only in package segment would fail silently at runtime, not at compile time. The comments in the table already warn about this. I'll keep each key as the plain fully qualified name, with no whitespace quirks, and leave the other entries, including `MainActivity`, untouched. I still need to check that the home screen's `demo_center_ll` click handler routes to the V2 key rather than the old one. I also need to confirm the manifest declares all three activities, and that the shared `main_activity_demo_center_layout`, `demo_empty_tv`, and the `main_demo_playing` and `main_demo_failed` strings exist.

There are edge cases in the screens themselves. `ShowDemoCenterActivity` may be opened directly, by route with a bundle, before any section list has loaded. In that case it refreshes the demo list before showing anything. A null "video_type" falls back to the demo centre title. Empty sections show the empty text instead of rows. A demo given only by a link has no eseeid and is not routed to the player. The player must report failure when the camera is offline, not hang.

The test should log in as the demo user and tap the demo centre entry on home. It then checks that the centre lists exactly the "Demo" section. Opening that section should list the five videos in order, "Shop entrance" and then "Parking lot 1" to "Parking lot 4". Tapping "Parking lot 2" should open `DemoDisplayActivity` with that title and reach the playing state. A second test routes straight to `ShowDemoCenterActivity` by its key, marks the simulated camera offline, taps the first demo, and expects the failed state. This also proves the route key resolves on its own.